MainFragment has grown large because it collects every view-model stream itself, including language, passcode, settings reset, the recent-section switch, menu opening and multi-select back-press events, and then reacts to each one. We want that observation moved into small helper classes next to the fragment, following the pattern an existing language observer already uses. The fragment stays responsible for what each event does. The user-facing behaviour must not change. In particular, the language dialog still cannot be dismissed without a choice, and an empty passcode or language leaves the stored value as it is.

Today the handlers handleEventBackPressed, openMenu, setupPasscode, resetPasscode, resetSetting, setupLanguage and onSwitchButton are all private to MainFragment. That works only while the code that collects the streams and shows the dialogs also lives in the fragment. A helper class in the same package, such as the one that will collect dataViewModel.language and show SetupLanguageDialog with a reference to setupLanguage, cannot reach a private member. So the handlers have to become visible outside the fragment.

I considered passing each helper a set of lambdas so the fragment's API stays closed. The existing LanguageObserver, though, already takes the fragment itself, and matching that keeps the new helpers uniform and their constructors short. Marking the handlers internal would also work within the module. I'm simply dropping the private modifier, which makes them public, and that is enough for the helpers. The bodies stay exactly as they are. setupPasscode and setupLanguage still ignore empty input, and setupLanguage recreates the activity only when a language is set. resetSetting clears language and passcode and leaves the hidden-files passcode alone. onSwitchButton toggles the three recent views. openMenu keeps its ordering, where setType runs right after the interstitial is requested and not inside its callback. The helper's observe call suspends, so wherever the fragment starts it needs to run in a coroutine tied to the view's lifecycle. The old in-fragment collectors need removing so nothing collects twice, and I still need to check that dataViewModel is reachable from the helper.

For tests, since the logic doesn't move, I want to pin down the helper wiring. Each emitted language should show a non-cancellable dialog tagged "DIALOG_LANGUAGE", and the dialog's result should reach setupLanguage. Calling setupPasscode or setupLanguage with an empty string should leave the stored value unchanged and, for language, not recreate the activity.